Authenticated services currently always identify themselves to their security manager only by their registry's instance name, or by their own service instance name when there is no registry. There is no way to configure which agent a service acts as: user name, org position and password. A service also cannot carry credentials it already holds over to a new authentication, for example when a global security manager takes over. Services should authenticate as a configurable agent (by default the local system agent) and renew their authentication with credentials they already hold. Related components also need to query a session's verified agent and capabilities from outside the service class.

Right now `authenticate` fetches the security manager, fails with an `AuthenticationException` if there is none, and then calls `authenticateService` with a name and the service's URIs. The name is the registry's instance name if a registry exists, or the third part of the service instance name otherwise. That ties the service's identity to where it runs rather than to an agent. The resulting session factory creates the service's sessions and verifies its callers, but nobody can say which agent or org position the service is acting for.

The security model is moving toward a local security manager that signs the local system agent. Once a global security manager is set, that manager takes over the credentials, so the service has to authenticate like a privileged agent. I will switch to `authenticatePrivileged(name, orgPositionID, method, data, null)`. The credentials come from one of two sources, decided by what the service currently holds.

If the current session factory is a `ClientSessionFactory`, the service already holds credentials that can be passed on. I take the user name and org position from its authenticated agent, serialise the factory with `StreamTools.toByteArray`, and use a dedicated method name for that form. Otherwise, which covers the very first authentication when the field is still null, I read three configuration entries: user name, org position (a long) and password. I send the password as UTF-8 bytes under "UTF-8_PASSWORD", parsed through `ConfigurationTools.parsePassword` so it can be stored in encrypted form. I declare these entries in a `ConfigurationDescription` with defaults "system", -2 and an empty password, so an unconfigured service still authenticates as the local system agent. The alternative the old code suggests, keeping `authenticateService` and just adding a name, would not let a factory be carried over to the global manager. The URIs are no longer sent; I should still check whether any security manager relied on them.

Each failure mode becomes an `AuthenticationException` with its own message. An `IOException` means the factory could not be serialised. A `GeneralSecurityException` means the configured password could not be parsed, and the message names the property. An `IntegrityException`, probably from building the credentials, is reported as credentials that cannot be created. The log line now names the service class, the agent and the org position, since the registry name no longer identifies anything.

Beyond authentication, other components such as event managers or security-manager helpers need to check callers against a service's session factory. I will add a public `getAgent(SessionToken)` that wraps `checkAndGetAgent` and turns a `SecurityTokenIntegrityException` into a `ServiceAccessControlException`. I will make `sessionHasOneCapability` and `sessionHasAllCapabilities` public, and add `sessionHasAllTopLevelCapabilities`, which delegates to `hasAllTopLevelCapabilities`. That method has to exist on `SessionFactory`, and the security managers must accept the serialised-factory method, so both need a look alongside this change. Subclasses that override the capability methods would now clash with the wider visibility and need adjusting.

A test should pin down several things. The first authentication uses the configured user name, org position and the "UTF-8_PASSWORD" method. With nothing configured, the defaults "system" and -2 are used. A second authentication, after a `ClientSessionFactory` is held, passes that factory's agent and its serialised bytes instead. A password that cannot be parsed yields an `AuthenticationException` naming the property, and a missing security manager still fails as before. The new public checks should map integrity failures to `ServiceAccessControlException`.